The logout and cart-id requests in this router no longer line up with the request base class's current callback names. Their error and failure handlers override methods the base class probably no longer has, and they save and clear preferences through a context reference that probably no longer exists. The app needs to build again, and both requests must still save the cart after a cart-id response and clear the stored account and cart when logout fails.

Today the anonymous request that fetches the cart unique id overrides onError, and the logout request overrides onFailure and calls super.onFailure(). Both call AppPreferences through requestContext. The base request class probably now exposes onApiError, onResult, onComplete, onFailed, prepare and send, and other callers are being moved to those names. If that holds, these overrides either fail to compile because of @Override, or they become dead methods that never run. A never-running failure handler would be the worse outcome, because a failed logout would then leave the account and cart in preferences. I will rename the overrides to onApiError and onFailed and keep their bodies as they are. That leaves the empty error handler for the cart-id request, and in the failure handler the same callbacks, the preference clearing, the observer notification and the new cart-id request.

For the preference calls I will use context instead of requestContext. The cart-id request already passes context to send(), so context is in scope there. I still need to confirm it is in scope, and final where required, inside the logout request. Tests should check that a failed logout still clears the account and cart and runs the callback, and that a cart-id result calls saveCart with the returned id and timeout.